On the reservation game list screens, the presenter given the host is not the one that loads pages or gets torn down. Each page load and the destroy call act on a fresh presenter, which probably has no host attached. Any state the presenter keeps between pages is lost, and cleanup on destroy never reaches the object that did the work. The screen should use one presenter for the whole activity lifetime: wiring, every page load, and destroy.

Right now ReservationGameListBaseActivity calls the abstract createPresenter() in three places. It calls it once in setup to call setHost(this), again inside the adapter's load-data listener for every page request, and again in onDestroy. The existing comments already admit that createPresenter builds a new instance each call. So the presenter that holds the host is thrown away. Each onRewardLoaded runs on a presenter with, probably, no host, and onDestroy cleans up an object nobody used. Any in-flight work or subscriptions from the load calls are never released.

I could require every subclass to cache its own presenter inside createPresenter. But that spreads the contract across all subclasses and is easy to get wrong. Holding the instance in the base class is simpler. I'll add a private lateinit field, assign it once where setHost is currently called, and route both the load listener and onDestroy through it. The abstract createPresenter signature stays as is, so subclasses need no edits.

One edge case: if setup never runs before onDestroy, the lateinit access would throw. I expect setup always runs first in onCreate, but that ordering is worth confirming. I'll also update the comments to describe the single instance.

A test should check that createPresenter is invoked exactly once per activity. It should also check that the same instance receives setHost, every onRewardLoaded call across several pages, and onDestroy.